Several Robolectric UI tests end while the screens they opened still have network requests in flight against the fake server. Those leftover requests can leak into the next test and make the suite flaky. Each such test should finish only once its background requests are done.

In SlimmingCaseTest, the praise test waits until the re-opened row shows "4" and then asserts it is selected. It then returns at once. Any request the screen set off, such as a refresh or a follow-up fetch, may still be running. It then lands during teardown or the next test's setup and changes server records or the looper state at random. The same pattern shows up across StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest and others. Each ends right after a UI assertion or a Screens.show call.

ArticlePageDetailsTest offers a shared waitForRequests helper. I want to call that at the end of this test rather than add a one-off wait on some view state, because that would only cover requests I happen to know about. It is a static import next to the existing texts and waitFor from ShoppingCarTest. The other tests get the same call as their last step. A test should pin down that the suite passes the same way in any order and across repeated runs.